The collection screen's binding class calls its helpers through short, unclear names: a binding component type called e_2, a text setter reached as d.X, and an insets helper reached as b.d. Nobody reading or debugging this screen can tell what sets the title and author text or what applies the insets to the motion layout. I want these references to use the real data-binding and insetter library types and methods by their readable names. The screen must behave exactly as it does now, and sibling binding classes should read the same way.

Right now the binding class takes its binding component as an e_2 in both constructors and passes it through mapBindings and the super call. In executeBindings, the one-time block that runs when the 0x10 flag is set wires up the back, options, share and shareCircle click listeners. Between those it calls b.d on the motion view with a long run of booleans where only the third is true. The block that runs when 0x12 is set pushes byStateUsername into the by view and stateCollectionTitle into the title view through d.X. It also hands the collection to the included mboundView3 and toggles the balloon with visibleOrGone. None of those short names says what it does. That is the whole problem: the code works, but you cannot follow it.

What these calls mean is already clear from how they are used. The constructor parameter is the data-binding component type. The two-argument call on a TextView with a string is the text binding adapter's setText. The view-plus-booleans call is the insetter's boolean-driven insets adapter. So I will import DataBindingComponent, TextViewBindingAdapter and InsetterBindingAdapters and call setText and applyInsetsFromBooleans directly. Wrapping the old names in local helpers would keep a layer of indirection that explains nothing, so I am not doing that. The goal is that the class reads like ordinary data-binding output. The boolean list for the motion view has to stay in exactly the same order and keep the same length, since the position of the true value decides which inset is applied. The dirty-flag masks, the visibleOrGone call and the include flush all stay as they are.

Other binding classes in these modules take the same e_2 parameter, and some use the same helpers. Profile also uses i_2 with a field read as .h, and follow uses ViewDataBinding.j_2 and a u lifecycle owner. Those need the same change, or the code will be left half renamed. I still need to search the project for any other references to the old short names.

For tests, I want to cover the first bind. The title and by text should match the state, including when the state is null, so I need to check that setText accepts a null value as it does today. The motion view should get its insets exactly once, under the 0x10 flag. The share and back listeners should still fire their callbacks.